The view holder in the contest list adapter stores the timer container in a field whose name is misspelled as `tiemrLL`. The layout id is `timerLL`, so the code needs a comment to explain the mismatch, and anyone reading or searching for the timer row has to know about the typo. Please fix the field's spelling so that it matches the layout id and the mismatch comment can go. The list must look and behave exactly as it does now.

The adapter's `MyViewHolder` declares `LinearLayout tiemrLL` and binds it with `view.findViewById(R.id.timerLL)`, with a comment noting that the id and field differ. In `onBindViewHolder` the field is used in three branches: for type "0" it is made visible, and in the two other type branches it is set to `GONE` while `status` becomes visible. The behaviour is fine. The only problem is the name, which makes the code harder to search and forces the explanatory comment.

I will rename the field to `timerLL` so it matches the layout id, and update the declaration, the binding in the constructor and the three `setVisibility` calls. The comment that explains the mismatch then has no purpose and goes. I am not renaming the layout id toward the field, because `timerLL` is the correct spelling, and changing the XML would touch resources for no gain. Since the field is package-private inside an inner class, any other references are probably in this file only. Still, I need a quick search of the project to confirm nothing else touches `tiemrLL` before I rely on the compiler to catch leftovers.

Nothing about visibility logic changes. Unmatched type values still leave the timer visibility as the inflated layout or the previous bind set it. That quirk stays as it is and is outside this rename. A test would simply pin that binding a type "0" item shows the timer container and hides `status`, and that the other handled types hide the timer and show `status`. Those results should be identical before and after the rename, and a successful compile is the main check.